On the stock finance tab, the currency list and conversion rates assume the reports are in the stock's trading currency: HKD for Hong Kong stocks, USD for everything else. Many companies report in another currency. A Hong Kong listing that reports in CNY, for example, shows "HKD" as its own currency, and its converted figures use the wrong rate. The default currency and all conversions should be based on the currency the financial reports are actually in.

Right now `loadCurrencies` runs straight after `loadReportStages`. It picks the base currency from `stockBean.getMarketType()`, using "HKD" if that is `MarketType.HK` and "USD" otherwise, and then asks `repo.getCurrency(from)` for rates. The market type is a property of where the stock trades, not of how the company reports, so it is the wrong source. The key indicators response exposes the reporting currency through `getCurrency()`, so I will fetch currencies only after `FinancialKeyIndicatorsBean` arrives and pass that value in. The request fires only when `currencyBean` is still null and the bean is non-null, so switching report stages does not trigger a fresh currency fetch every time. I am assuming all stages share one reporting currency, which is probably reasonable. The `MarketType` import then becomes unused and can go.

The test should pin down two things. First, a stock whose reports are in CNY defaults to showing "CNY", not "HKD". Second, after switching to USD, the first row's value equals the raw figure times the CNY→USD rate the server returns. That rate is derived from rates.json as 0.1282 / 0.9260, rounded to 0.1384, replacing the old HKD rate of 0.1282.